In the old-style floating bar, switching orientation leaves leftovers from the upright layout. After it has been shown in 竖屏正 or 竖屏反, laying it out for 横屏 keeps the old rotation and translation, so the landscape bar comes out still turned and shifted. A second problem: when the screen size reads smaller than the window (for example with no window manager, where it reads 0 x 0), clamping the window position can fail or put the window off-screen. Orientation changes should always start from a clean state, and the window should stay placed at 0 or greater.

applyOrientationLayout in FloatingWindowLayoutHelper branches on selectedOrientation. The upright branches set a rotation and translation on the rotated view. That view is cs_new, or the root if there is no cs_new. The old-style landscape branch only sets binding?.root?.rotation = 0f. It never clears translationX or translationY. When cs_new exists, it never clears the rotation on cs_new either. So a bar that goes from upright to landscape keeps the stale shift, and probably the turn too. I would rather reset in one place than patch each branch. Before the `when`, I find the same view the upright branches turn (cs_new, falling back to root) and zero its rotation and both translations. The upright branches then set them again, and landscape inherits a clean view.

The clamping problem is separate. The upright branches call layoutParams.x.coerceIn(0, dm.widthPixels - layoutParams.width), and the landscape branch does the same with y and height. If the screen is narrower or shorter than the window, the upper bound goes negative. Kotlin's coerceIn then throws, because the minimum is greater than the maximum. The upright y clamp already guards against this with coerceAtLeast(0), so I apply the same guard to the x clamp and to the landscape y clamp. An oversized window then sits at 0.

A test should take a bar whose root.rotation is 90f after upright layout and lay it out as 横屏 with null window managers. Both rotation and translationX should then be 0. Laying it out upright again on a 0 x 0 screen should leave params.x at 0 instead of throwing. The new-style paths share the reset, so they should probably get a quick look as well.